A tab element with a non-numeric pos attribute currently makes the tabs parser throw a NumberFormatException, which is not a SAXException and so escapes the normal parse error handling. Such a malformed tab should be ignored with no TabStop added, like a tab missing val or pos. A tab dropped for missing val or pos should also have its element content properly skipped.

In TabsHandler, each tab element reads val and pos. When either is null the handler just returns, and I don't skip the element. I should call handler.skipElement() there so the element's contents are consumed the way other ignored elements are. That probably matters for how the parser tracks nesting, though I still need to check what skipElement does exactly. Later, pos goes straight into Integer.decode. That accepts forms like "720", "-360" and "0x2D0", but anything non-numeric throws a NumberFormatException. Because that is not a SAXException, it escapes the handler's normal error handling and likely aborts the whole document.

I'll catch NumberFormatException around the decode only, call handler.skipElement() and return before any TabStop is built. That matches the existing rule for a missing val or pos. I won't rewrite the parse with a validating regex, since decode already defines the accepted forms. An unrecognised val keeps its current mapping to 0. Tests should check that pos="abc" adds no TabStop and raises no exception, that parsing continues with the next tab, and that a hex pos still parses.